The device manager screen has two lists, local devices and cloud devices, and both follow a single selected device that opens a row's menu. Tapping a row in one list leaves the menu that was open in the other list still showing, so two menus can be open together. Only the tapped device's menu should be open on the whole screen. Separately, when the fragment's view is created again, the device database handle it already holds should be reused and not replaced.

Both item click listeners set the shared selectedDevice, but each one calls notifyDataSetChanged only on its own adapter. The other list keeps showing its old rows, and the row that used to be selected keeps its menu visible until something else makes that list redraw. The comment on the cloud listener already assumes the local list will close its menu "once that list redraws", and nothing triggers that redraw. The cheapest fix is for each listener to notify both deviceAdapter and cloudAdapter after it updates selectedDevice. Both adapters read the same field when they draw, so they then agree on which row's menu is open. I am not adding per-list selection state, because the rule is one open menu across the whole screen. A test should open a menu in the local list, tap a cloud row, and check that the first local row's device_menu is GONE. It should then check the same thing with the lists the other way round.

Where the view is set up, the code calls openOrCreateDatabase("devicechannel.db", 0, null) every time and overwrites this.database. When the view is made again, that replaces a handle that is still open. I will open it only when database is null or !isOpen(), so the existing connection is reused. The lists and adapters are still rebuilt as before, and loadDevices still runs.